Fields that hold a SigningPresenter go by different names in different places. They are called serviceHolder on DocumentPresenter, requestModel on LogPresenter and detailHelper on the advisory adapter's view holder. This makes call sites hard to read and search. I want these fields to share one consistent name that says what they hold. Behaviour must not change.

In the file history activity, three request paths do the same thing: loading a file's history (from two places) and recovering a file version. Each one calls onComplete on the view, takes presenter.serviceHolder, checks it is not null, assigns a freshly created DocumentService to its service field, and enqueues the call with the presenter as callback. The name serviceHolder hides the fact that this object is a SigningPresenter. Other classes use other names for the same kind of field, so following it across the code takes guesswork. I am renaming the field to signingPresenter on DocumentPresenter, and doing the same for the fields in LogPresenter and the advisory view holder.

This is a pure rename. The null check, the fresh service on every call and the callbacks all stay as they are. Every reader of the old names has to switch over. That includes the approval dialog, the form spinner listener, the tag menu listener and the comments and Javadoc that mention serviceHolder.service. Other files probably reference the old names too and still need a look. The compiler will catch any missed reference, and no behavioural test should need to change.